When a Constraint on a Use Case Diagram is attached to other elements and the project is closed and reopened in a fresh start, the attachments do not survive properly. Either they fail to resolve, or the constraint's saved file does not record which element each attachment constrains. What we want is this: a constraint attached to an actor, a use case and a Datatype still shows three resolved attachment edges after a new start, and the constraint's file names the constrained element as the owner of each attachment. Without that, constraint attachments are effectively lost between sessions.

The test class already covers edges that must survive a new start: associations, includes and extends. For each one it draws a diagram, calls afterNewStart to reopen it, counts the shapes and opens their context menus. Constraint attachments, which are MMConstraintUsage elements drawn as RConstraintUsage edges, have no coverage at all. Two problems probably come together here. The element's document store does not read constraint attachments back when it loads an element. And when an attachment is created, the reference that gets set first is the constraint end rather than the constrained element. As a result, the backreference written into the constraint's file names the wrong owner.

On the store side, loadElement can pull the "class_constraints" section out of the parsed document through XmlConverter.extractUmlNodes. It then creates one usage per link. The usage id comes from the link's id attribute. ELEMENT_REFERENCE is the loaded element's own id. CONSTRAINT_REFERENCE is parsed from the link's title. A document with no such section has to produce nothing, so a null section becomes an empty iterator. On the edge side, RConstraintUsage overrides isSwapped to return true. That way the constrained element is set first and becomes the attachment's owner. I could instead special-case ownership in the constraint's writer, but the edge already offers a hook for exactly this ordering, and that is the smaller change.

I also need to check that write() in the store emits the same section, so the round trip matches what loadElement reads. That still needs a look alongside this work.

The new test is constraintAttachments. It draws an Actor, a UseCase and a Datatype, plus a Constraint with three ConstraintUsage edges dragged from the constraint to each of them. After afterNewStart, it asserts that exactly three DiagramEdge shapes remain. To reach the underlying model I add a small helper, element. It resolves a shape's primary element against the diagram's application context and throws if the element is unresolved, so an attachment that fails to resolve fails the test immediately.

Before that count, the test reads the constraint's name and loads the file at the first modelers path entry, named after the constraint with a ".constraint" suffix. For every attachment it asserts that the file contains ownerCid="…" with the value of that attachment's ELEMENT_REFERENCE. The file text is the assertion message, so a failure shows what was actually written. Including a Datatype alongside the actor and use case checks that ownership is right for a type-model element as well as for use-case ones, and not only for the shapes the use-case store already handles.